In ImageWipeGifComponent, the field that holds the animation from getWipeAnimation() is named slideAnimation, but it is a wipe, not a slide. The name misleads anyone reading or debugging the playback code. It should be named for what it actually holds, consistently with ImageWipeComponent, with no change in behaviour.

In the play path, the component builds animationSet and attaches itself as the listener. It then stores animationHelper.getWipeAnimation() in a private field called slideAnimation. It starts the set on gifComponent and the stored animation on itself. The name is a leftover that suggests a slide effect, while the value is plainly the wipe. ImageWipeComponent has the same field with the same misnomer. I'll rename both to wipeAnimation in one go so the two sibling classes stay parallel.

This is a pure rename of a private field, so nothing outside the class can refer to it. Inside this class I need to update the declaration, the assignment and the startAnimation call. I should also check that no other method, such as a pause or stop handler, still uses the old name. The paused flag and listener wiring stay as they are. No new test is needed beyond compiling and confirming that the wipe still plays together with the GIF set.